The add-property dialog is meant to report cancellation through a null property name. But if the user presses OK with input that fails validation and then closes the dialog, the caller can still see a name and treat it as a successful add. The name should stay null until OK actually succeeds. The dialog should also open without failing when no scope type is given.

The OK handler probably stores the entered name into propertyName before it finishes validating. Two paths leave the dialog open: the branch that shows the "Add Property Error" message and returns, and the outer condition's failing case. Neither clears the field, so a partly filled propertyName survives. Callers read getPropertyName() after the dialog closes and take a non-null value to mean success. So a rejected OK followed by closing the window looks like a real add. The fix is to set propertyName to null on both failure paths: just before the early return, and in a new else branch on the outer condition. I am resetting only the name, not the other fields, because the name alone signals success. I will update the class comment to say the name is null until OK succeeds and the other getters keep whatever the last OK press stored.

Separately, typesComboBox.setEnabled calls selectedType.equals("System"), which throws when selectedType is null. Reversing the comparison handles that case. A test should check that getPropertyName() is null after a failed OK followed by a close, and non-null after a valid OK.